The disk sector transfer routine in the MSX class uses a counter named `ii` for the number of sectors still to move. That name says nothing about what it holds. It also sits next to `count`, which has a related but different meaning, so the loops and the clamping logic are hard to follow. The counter should carry a descriptive name so readers can tell it apart from `count`. Behaviour must stay exactly as it is.

Right now the routine copies `count` into `ii`. If `address + ii*sectorSize` would pass 0x10000, it clamps `ii` to `(0x10000 - address) / sectorSize`. The write loop and the read loop then both run while `ii > 0`, decrementing `ii` and `count` together and advancing `sector`. The two counters do different jobs. `ii` bounds how many sectors are actually moved after clamping. `count` tracks the sectors still unprocessed and goes into bits 8-15 of the error result if an exception occurs. Because `ii` is opaque, the existing comment has to explain it, and the clamp reads like arbitrary index arithmetic.

I'm renaming it to `sectorsLeft` and changing nothing else. I'm keeping the two-counter structure rather than folding the clamp into `count` or deriving one counter from the other. The difference between them matters: when the transfer is clamped near 0x10000, `count` must still reflect the originally requested sectors so the error code stays correct. Every use has to be renamed together: the declaration, the clamp condition and assignment, both loop headers, and the comment above the write loop, which names the variable. Since this is purely a rename, the existing behaviour is the thing to guard. A useful test is a transfer starting at 0xF000 with 512-byte sectors that requests more than 8 sectors. It should still transfer exactly 8, and an error mid-transfer should still report the unprocessed `count` in the high byte.